The folder card's clickable background is drawn through a helper on AlignmentUtils whose name is a single letter, `a`, so the call site says nothing about what gets rendered. Give that helper a name that says it renders an empty box. Behaviour must not change, and readers of the card layout should be able to follow it.

In FolderCardContent the clickable background layer is built by wrapping backgroundModifier with CloseableUtils.clickable, passing the interactionSource and the click handler. The click handler is a remembered ActionWrapper around onClick and folderState. That modifier is passed to AlignmentUtils.a along with the composer and a 0 flags argument. From how it is used here, the helper probably just lays out an empty Box carrying the given modifier, which is what turns the background into a tappable surface. The name `a` hides all of that, especially next to the other opaque calls such as AnimatedBox.a and ModifierFactory.M.

I'll rename the helper to emptyBox and keep its signature and body unchanged, so the modifier, composer and flags go through exactly as before. A rename is less risky than inlining a Box here, because inlining would change the composition structure. Every other caller of AlignmentUtils.a in the project has to be updated too, and the rest of the project still needs checking for those callers. The existing folder card behaviour should be pinned down by a test: the background still renders and a tap still calls onClick.